With a long payment interval such as 1h, a missed loan payment and its retry don't fall due on time. The retry-interval and first-payment delay get swallowed by the interval, and server restarts push things back further. Payments and retries should happen when they are actually due.

Right now start() turns config.loanInterval() and config.sharkInterval() into ticks (milliseconds divided by 50, floored at 20 ticks). It uses those for both the initial delay and the period of the async timers that call process for BANK and SHARK. So with a 1h interval the first process run comes an hour after start. A 1s first-payment delay or 1s retry interval can't take effect until that next tick. A restart resets the wait, so a server that restarts often may barely run them. Each loan probably already carries its own due time, so the timer only needs to poll for loans that are due.

I'll make both timers fire every 20 ticks (one second) regardless of the configured intervals. That keeps cancellation simple in stop() and keeps one task per type. restartScheduler no longer needs intervals to change, so its doc should say it's just a fresh restart on reload. I should check that process only acts on loans whose due time has passed, since it will now run every second. A test with a 1h interval and 1s delays should see the miss lower the credit score and the retry raise it afterwards.